In the design list adapter, the local variable that holds the row's check-mark ImageView is named isChecked. That reads like a boolean, so a line such as isChecked.setSelected(item.isSelect()) is easy to misread as a flag being set rather than a view. I want the variable to have a name that says it is a view, with no change in behaviour. This is part of a wider cleanup of unclear local names in the list adapters.

In convert, the adapter takes the cloth_checked view from the holder and stores it in a local called isChecked. It then sets that view VISIBLE when item.isShowNormal() is true and GONE otherwise. After the branch it calls setSelected(item.isSelect()) in both modes, so a recycled row never keeps the previous item's checked state. The name is the only problem. An "is" prefix suggests a boolean, and right next to item.isSelect() a reader can easily confuse the two. I'll rename the local to checkView and update its three uses.

I'm keeping the change to the local name only. Renaming the layout id cloth_checked would also touch the click listener registration and probably whatever handles child clicks elsewhere, which is more than this cleanup needs. Visibility logic, the image-loading flags and the listener calls stay exactly as they are. The other adapters in this cleanup need the same kind of rename: the holder1 locals in CustomerInfoAdapter and CustomerBodyAdapter get names matching their holder types. No test needs to change, since nothing observable changes. If there is a test, it should confirm that the check view is visible in normal mode and gone otherwise, and that its selected state follows isSelect() in both modes.